Now that AbsShopdashFragment builds on the new DSFragment base, the cell-based fragments no longer compile. Their refresh logic still uses an older container field and getDSActivity(). Cell grids should lay out against the fragment's root view and the activity interface again, so these screens build and render.

In refreshEmpty, AbsCellFragment casts this.container to a ViewGroup. When dirty is set, it clears that group with removeAllViewsInLayout. It then walks the cells, wrapping column back to 0 whenever cell.getSpan() + column would exceed maxColumns. It calls cell.createView(getDSActivity(), column, container) and adds the returned view only if it has no parent yet. The new DSFragment keeps the created view in rootView, and sibling fragments already pass getActivityInterface() to their adapters. So container and getDSActivity() are probably gone from the base chain, and I need to check that neither is still declared on AbsShopdashFragment.

I am keeping the logic as it is and only swapping in rootView and getActivityInterface(). The dirty reset, the column wrap and the parent check stay the same. rootView is typed as View, so the cast to ViewGroup remains. It could be null if createView returns null, so I should confirm rootView exists before refreshEmpty runs. I also need to check that each cell's createView signature accepts an ActivityInterface rather than a DSActivity. A test should pin down that cell views end up as children of rootView and that a dirty refresh does not duplicate them.